The ticket-printing adapters are hard to read because the passenger list field is still called `dataCityFiltered`, a name apparently borrowed from a city filter adapter, even though it holds `PenumpangItem` passengers and nothing here filters. The same adapter declares its `Listener` callback interface with redundant `open` keywords and wraps every formatted price in a `toString()` it does not need. Related adapters have the same leftover names and noise. I want the code to say what it holds and drop the clutter, with no change in behaviour, so the next person editing ticket printing is not misled.

The single-ticket print adapter keeps its passengers in a private `ArrayList<PenumpangItem>` called `dataCityFiltered`. The constructor assigns it the caller's list without copying it, `getItemCount` returns its size, `onBindViewHolder` reads the row's item from it, and the preview click passes `dataCityFiltered[position]` to `listener.onItemClick`. Nothing in the class filters anything, and nothing in it is a city. The name tells a reader this is a filtered subset of some larger list, and that is wrong. `dataPenumpang` matches the element type and the domain.

Because the field is private, renaming it touches only this class. Every reference has to change together: the declaration, the constructor assignment, `getItemCount`, the bind, and the click handler. The comment inside the constructor says the list is held by reference, and that stays true after the rename. I am not going to copy the list as part of this cleanup, because that would change when outside edits become visible.

`Listener` is declared as `open interface` with every member marked `open fun`. In Kotlin, interfaces and their abstract members are already open, so those modifiers say nothing, and the compiler probably flags them as redundant. I will drop them and keep the same eight methods with the same signatures. Implementers elsewhere do not need to change. The doc comment about the getters being called on every bind stays where it is.

The price block calls `rupiah(...)` in three branches: no potongan, potongan larger than the ticket price, and the normal subtraction. Each result is followed by `.toString()` before it is assigned to `harga`. Since the value is assigned straight to `harga` and the project should still compile without the call, `rupiah` probably already returns a `String`, so the extra call is a no-op. Removing it leaves the branch conditions, the `Log.e` markers "adapter A", "adapter B" and "adapter C", and the `NumberFormatException` risk from `toInt()` on non-numeric text exactly as they are. I am not fixing that parsing issue here. It is a separate concern and the existing comment already documents it.

The same leftovers appear in sibling classes, so I will clean them up together to keep the codebase consistent. `AdapterCetakTiket` and `AdapterPenumpang` get the same `dataPenumpang` rename, and `BookingAdapter` and `AdapterCetakTiket` drop the same redundant `toString()` on `rupiah`. `AdapterTujuan` holds `AgenItem`, so its pair of fields becomes `dataAgen` and `dataAgenFiltered`. There the filtered name is correct because it does filter, and its constructor comment must mention the new name. In `AdapterPenumpang` I will also rename the `copyKebawah` parameter `dat` to `data`, remove the duplicated `etHargaPotongan.isEnabled = false`, and drop `?.` on `item`, which is non-null after indexing. Those are all behaviour-neutral, but any callers of `copyKebawah` that pass the argument by name would need a look.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. For a given passenger list, `getItemCount` should match the list size. Binding should produce the same `harga` text in all three price branches: empty potongan, potongan above the ticket price giving `rupiah(0)`, and a normal difference. A preview click should still deliver the same `PenumpangItem`, the landscape view and the bound position to `onItemClick`. A check that edits to the caller's list show up after notification would confirm that the reference semantics survived the rename.